Across the fragments, the string handed to MyCallback's onSuccess and MyOnError is named `tip`, `url`, `tag`, `date` or `id`, even though it is the raw response body. These names mislead anyone reading or changing the parsing code. I want one consistent naming scheme, with no change in behavior.

In MeFragment, two onSuccess overrides take the response string as `tip` and pass it straight to GsonUtil.fromJson to build ShareInfoBean and MyMassageBean. Calling it `tip` suggests a short message, but it is the whole JSON body. Other fragments have the same problem with `url`, `tag`, `date` and `id`. I'm renaming the success parameter to `json` and the error-path string to `result` everywhere. `result` is more neutral for the error case, since that string is probably not always well-formed JSON. I'm keeping each callback body as it is, including the `binding == null` guard and the badge checks that use `> 0`.

This is a rename only. Every use inside each method body has to be updated with it, or the code won't compile, and the rename must not capture an outer field named `json` or `result`. Tests don't need to change. A build plus a quick run through the screens that parse these responses is enough to confirm nothing shifted.